The converter class has a `main` entry point that does nothing, so running the program from the command line converts no text. I want to pipe ISM-encoded text into it and get the Unicode Devanagari back on standard output. Input and output should both be UTF-8, and line breaks should be kept as they are.

Right now `DemoConvert2.main` is an empty method. All the conversion logic sits in `ism_to_uni`, and the only way to reach it is from other Java code. The fix is to read all of `System.in`, run `ism_to_uni` on it, and write the result out. I read the whole stream at once instead of line by line, so the string the function sees keeps its newlines and the output matches the input exactly. The charset should be UTF-8 on both sides rather than the platform default, because the legacy ISM glyphs are non-ASCII. A default charset could garble them on some systems. For the same reason I write raw UTF-8 bytes to `System.out` instead of going through `println`, and then flush. Reading can throw, so `main` declares `IOException`.

The test swaps `System.in` and `System.out` for in-memory streams and restores them in a finally block. It feeds two lines of ISM text and asserts the exact Devanagari result. That pins the encoding on both sides and shows the newline survives with no trailing newline added.